When a token's context is restored and the token is later saved, the restored context rows get inserted into the database again. A restored context should count as already stored. Saving after adding a new context should write only the new row.

Right now, when the context query matches a row, the DAO calls authToken.addContextHandle(clazz, result). That call marks the token dirty. The handle that just came from the database then looks like an unsaved change, so the next store() inserts it again. For example, a token restored with User and Project contexts that then gets a Role added would try to write all three rows. I plan to skip addContextHandle here. Instead I'll put the handle straight into the token's PersistentMap, creating a PersistentHashMap if the map is null. Then I'll call fixate() so the map counts as saved.

There's one edge case. If the map already holds unsaved changes, fixating it would throw those changes away. So I check isDirty() before the put and fixate only if the map was clean. A test should store a token with two contexts, then restore both in a new unit of work, add a third context and store again. Reloading all contexts should then give exactly three entries.